In LoadFailureTest, one statement casts the empty-state view to a fully qualified android.widget.TextView inline, unlike the rest of the file. Tidy this so the test reads consistently and is easier to scan, with no change in what the test checks.

Right now the bad-data scenario in LoadFailureTest sets reply[0] to "200" and reply[1] to a non-bus HTML body, clears tv_empty, taps btn_empty, and expects the map_desc_err_data string. The line that clears tv_empty casts the result of findViewById with the fully qualified android.widget.TextView. That works, but it is noisy next to the other type references, which use imports. It is purely a readability issue, not a functional one.

I'll import android.widget.TextView among the other imports and use the short name in the cast. A simple import is better than leaving the qualified name in place. I should still check that no other class named TextView is imported or declared in the test, which would make the short name ambiguous. Nothing else needs to change. The assertions stay the same, so the existing test already pins down the behaviour: after the bad body, tv_empty shows map_desc_err_data.